The user page fragment uses "cash" where it means "cache" in its clear-cache field names and refresh method. The size label field is also snake_case, unlike the other camelCase fields. Names should read correctly, match the fragment's conventions, and keep behaviour and layout IDs unchanged.

In UserInfoFragment, the clear-cache row is bound to llUserClearCash. The size label is tv_cash_size. initCashSize fills that label from DataCleanManagerTtil.getTotalCacheSize, and it runs both on setup and after clearAllCache in onViewClicked. The names misspell "cache", and tv_cash_size breaks the camelCase used by tvUserDes, headImage and mLoginOutLl. I am renaming the Java identifiers to llUserClearCache, tvCacheSize and initCacheSize. I am leaving the resource IDs ll_user_clear_cash and tv_cash_size alone. Renaming them would ripple into layout XML and any other references, which would widen a readability fix into resource churn.

The binding class writes these fields directly. So UserInfoFragment_ViewBinding has to follow: its assignments, the field-name strings in the findRequiredView and castView messages, the llUserClearCacheView holder, and the unbind nulling. UserPageTest reads page.tv_cash_size in three assertions and needs to point at tvCacheSize. Those assertions on the initial size, on "1.5KB" after writing files, and on "0.0B" after tapping clear already pin the behaviour. They should pass unchanged apart from the field name.